The "sunbaked seed" advancement does not seem to trigger when a player plants a crop, because the planted-crop check runs before the seed has been placed. Planting a seed on the server should reliably grant the advancement once the crop is actually in the world.

The use-block handler returns PASS so vanilla placement goes ahead. It defers a check with server.execute, which looks at the blocks at placePos and clicked and triggers WhimCriteria.SUNBAKED_SEED if either holds a planted crop. The handler probably already runs on the server thread. In that case execute most likely does not queue the runnable but runs it right away, before the handler returns and before the seed is placed. The check would then see the old block and never fire. The comment claims the check comes after placement, but the code gives no such promise.

I want the task always queued, even when called from the server thread. So I'll use server.schedule with a TickTask stamped at server.getTickCount(). It then runs once the current interaction has finished. I keep the isAlive guard, because the player can die or leave before the task runs. I also keep the check on both positions and the PASS return. A test should plant a seed on farmland and assert the advancement is granted. It should also assert that a click that places no crop does not grant it.